Several UI tests are flaky. Screens fire more than one load as they open, and the answers can arrive in any order. The tests check the screen before every answer is in, so they pass or fail depending on timing. They should check only after every pending load has landed.

In the community rules test, the wait before typing a comment has three parts. It first waits until OkHttp's dispatcher reports no running calls, then adds a fixed 300 ms margin, then polls until that margin has passed. This doesn't actually prove the answers have been delivered. A call can be finished on the wire while its result is still queued on the io scheduler or the main looper, and the margin is a guess. The money jobs test relies on the same dispatcher check. Other tests, such as the collect list and the service and community detail pages, load on start and again on resume, and they poll for one item count at most.

TestSupport now tracks every Rx runnable through RxJavaPlugins.setScheduleHandler. That covers the io request and the main-thread delivery it posts. So I'll call TestSupport.settle(), which idles the looper until nothing remains scheduled. That replaces both the dispatcher check and the timer, and the OkHttpClientUtil import goes. The tracking set is cleared at server start. I still need to check whether a periodic task on this page holds settle open: it counts only until its first run. The test should still show the role-dependent behaviour after commenting.